The Douyin login helper calls the Douyin SDK through short names like `c6.e_2.a(...)`, `d6.a` and `c6.b`. Nobody can tell from them what is being created, configured or sent. That makes the authorization flow and the install check hard to review or debug, and risky to touch.

The class should call the SDK through its public, readable API: the factory, the config object, the API interface and its authorize call. Behaviour must stay exactly the same: the same scopes, the same state value, the same toast, the same client key and the same return values.

Right now `realAuth` gets an API object from `c6.e_2.a(activity)` and typed as `d6.a`. It fills an `Authorization.Request` with the refresh value as `state` and a long scope string, then passes it to `_wXApi.a(_request)`. Anything thrown counts as a failure. `isDouYinAvilible` calls the same `c6.e_2.a` overloads and sometimes hands them a `c6.b` built from the client key. The overloads do different jobs depending on the argument, so the code reads as a tangle of `a` calls. The string passed to `checkNotNullExpressionValue`, "DouYinOpenApiFactory.create(activity)", tells me what the activity overload really is. From it I map `c6.e_2.a(activity)` to `DouYinOpenApiFactory.create`, the config overload to `DouYinOpenApiFactory.init` with a `DouYinOpenConfig`, `d6.a` to `DouYinOpenApi`, and its `a(request)` to `authorize`. I still need to confirm each mapping against the SDK signatures, especially that `authorize` is the method that sends the request.

I only rename here and keep the flow as it is. `isDouYinAvilible` calls `create` before any `init`, shows the "检测抖音环境" toast when that returns null, and then runs init/create twice. The redundancy is odd, but reordering it could change what happens on a first call. The null checks, the `isAppInstalled` test and the catch-all around the authorize call stay as they are. The unused `api = null` local stays too. Besides the SDK imports, nothing else in this class should need to move.

The same cleanup is going on elsewhere: the banner binding gets `BannerAdapter` and the download helper gets okdownload's `DownloadTask` and listener names. So I should check that no other caller still uses the old Douyin names. A test should show three things. `isDouYinAvilible` returns true when the app is installed. The toast appears when the first create returns null. `realAuth` sends a request whose `state` and `scope` are unchanged, and it still treats a thrown exception as not accepted.